The login lifecycle stores are built on an untyped BaseStore and EventEmitter. That lets any state value be emitted, and the compiler cannot check that these stores only produce LoginState values. Every login store should be tied to LoginState so that wrong emissions fail at compile time.

ForceLogoutLifecycle extends the raw BaseStore and takes a plain EventEmitter in both onEvent and the private emitLogout helper. emitLogout only ever emits LoginState.RestrictedAccessState, but nothing in the types says this store belongs to the login state machine. I am making BaseStore and EventEmitter generic over the state type elsewhere, so the raw usages here no longer match. I think declaring the exact parameter, BaseStore<LoginState> and EventEmitter<LoginState>, is better than a wildcard or a shared supertype, because every emission in these stores is already a LoginState.

The same signature change has to go through every sibling store: DigestLifecycle, SessionResetState, DeeplinkLifecycle, TryAutoLoginLifecycle, LoginAuthenticationState, RestrictedAccessState, LogoutState, FingerprintLifecycle, LoggedInLifecycle and SessionResetLifecycle. Their private helpers that take an emitter need the typed parameter too. The behaviour of each store should stay the same. A test here only needs to confirm that the code compiles and that ForceLogoutLifecycle still emits RestrictedAccessState for a LoginEvent.